The AlertScreen constructor passes bare integers (3, 2, 5, 1) to getColor when filling the SensorSettings values. Readers cannot tell which display colour each number means. The calls should say which colour they request, with behaviour left exactly as it is.

The constructor sets SensorSettings.lineSpacing, charWidth, smallGap and largeGap from getColor(3), getColor(2), getColor(5) and getColor(1). Those integers are the MIDP colour specifier values: 1 is COLOR_FOREGROUND, 2 is COLOR_HIGHLIGHTED_BACKGROUND, 3 is COLOR_HIGHLIGHTED_FOREGROUND and 5 is COLOR_HIGHLIGHTED_BORDER. Using the Display constants keeps every call returning the same value and makes the intent readable. Why colour values end up in fields named like layout metrics is unclear to me. That is outside this cleanup, and I won't change what gets stored.

The same kind of cleanup goes elsewhere: bare font sizes of 0 become Font.SIZE_MEDIUM, and drawImage anchors of 20 and 24 become Graphics.TOP | Graphics.LEFT and TOP | RIGHT. The constructor still sets instance before these calls, so that ordering is unaffected. getColor here probably comes from Display or a local helper that takes the standard specifiers, and I should confirm that. A test should check that the four SensorSettings fields hold the same values as before.